Shift-clicking a stack in a machine's screen does nothing useful today. The screen shows the block's slots followed by the player's inventory, but the usual quick move between the two is missing, so every stack has to be dragged by hand. Shift-click should move a stack from a block slot into the player's inventory, and from the player's inventory into the block's slots, as far as it fits, the way vanilla containers behave.

GuiContainerMod lays out the block's inventory slots first and the player's inventory after them, and with no inventory on the block there are no slots at all. It overrides only func_75145_c, so the quick move falls back to the inherited behaviour. Since the player's part sits at the end of field_75151_b, I can take the last 36 slots as the player's inventory and everything before them as the block's. That also covers a block with no inventory: there are then no slots at all, so there is nothing to shift-click.

I'll override func_82846_b and hand the range work to func_75135_a. A stack in a block slot goes into the player range, filled from the end, and a player stack goes into the block range from the start. If nothing merges I return the empty stack, because a non-empty return makes the caller repeat the quick move and would loop. When something did move, I clear the slot if the stack is now empty and otherwise call func_75218_e so the change is picked up, then return a copy taken before the merge. Tests should cover partial moves into nearly full slots, moves in both directions, and a full target that leaves the source stack as it was. The tile entity needs a matching container and stack-limit support for this to work in play.